The round avatar loader lives in the util package, but several screens and adapters now need it. These include the doctor list, doctor detail, pet editing, comments, evaluations and the cart strip. It should be a single shared image displayer in the api package, so every avatar loads the same way with the same default placeholder.

Right now DoctorListAdapter imports com.cytevik.util.RoundImageLoader. Every time getView runs, it builds a new RoundImageLoader(context, 1) and calls displayDefaultBaseUrl with the doctor's avatar. ItemDoctorInfoActivity and AddLovePetActivity use the same class, with round types 1 and 2. The new comment, evaluation and cart adapters need the same behaviour. I am moving the loader to com.cytevik.api as ImageDisplayer. It keeps the same constructor signatures and roundType meaning (0 plain, 1 circle, 2 rounded corners) and the same displayDefaultBaseUrl and display methods. That way each caller only changes its import and the class name. I am renaming and moving the class rather than keeping a util alias, so there is only one implementation to maintain.

In this adapter, the call switches to new ImageDisplayer(context, 1) with the same arguments. Round type 1 is unchanged, so the circular avatar should look the same. The loading and failed placeholders now come from configDefaultImages using ic_default_image. I still need to grep for any other RoundImageLoader references before removing the old class. A check should confirm the doctor list still renders circular avatars and falls back to the default image when an avatar URL is missing.